The player tests are hard to maintain. Nine nearly identical test methods check that each player downloads its course, shows and plays the first lesson, then moves on. Alongside them sit one-off scenarios: tapping a sentence image, the shared study bar, the Me-tab sound switch, and an unknown course. I want the repeated per-player check to be one case run against a table of players. The one-off scenarios should join the other resource tab tests. Adding a player then means adding one row, and each test class covers one kind of concern.

Today the player test class has a static helper, `play(type, courseId, first, next)`. It opens a course through `ResourceTest.openCourse`, waits until `ll_content` shows the first text, and checks that a sound is playing. It then waits for the next text to replace the first, checks that a sound is still playing, and asserts there is exactly one lesson view. Thin per-player methods such as `english()` and `audio()` just call the helper with different numbers. The same class probably also holds the scenario tests, judging by its imports: `ProgressDialog`, `ShadowDialog`, `ShadowToast`, `WriteView`, `PaymentActivity`, `SettingDao`, `RadioGroup` and `ViewPager`.

Splitting by concern means two things. The player class becomes a `ParameterizedRobolectricTestRunner` class with a parameter table, and the scenario tests move into the resource test class, which already owns `openCourse` and the painting and colouring tests. I prefer the parameterized runner to keeping the helper with nine wrappers. Each row still shows up as a named case, with the first column as the display name, so a failure still says which player broke. Moving the scenarios also lets the player class drop most of its imports. The resource test class needs to gain them: `ProgressDialog`, `ViewGroup`, `RadioGroup`, `ViewPager`, `WriteView`, `SettingDao`, `MediaUtils`, `PaymentActivity`, `ShadowDialog`, `ShadowToast` and `assertFalse`. Its class comment should also describe the study bar the players share.

The sentence scenario opens type 4, course 22 as a `StudySentenceActivity` and waits for the `ViewPager` adapter. It asserts that voice "2201-1.mp3" is playing. After a click on `show_lesson_image`, the pager should be on item 1, `rg_line_page` should have id 22011 checked, and the voice should be "2201-2.mp3", still playing.

The study bar scenario opens type 3, course 11. It pins down several things:
- The latest `ProgressDialog` message ends with "100%".
- The course state in `CourseDao` is 1.
- "1101.jpg" exists in the files dir.
- Calling `autoPlay` twice stores 2 under "key_setting_play_mode".
- After idling 2600 ms the lesson is "dog". The sound ends after one second and list mode moves on 1.5 seconds later, so 2600 ms leaves some room.
- Tapping `show_lesson_name` makes `ll_dialog` visible with a `WriteView` as its first child.
- `shareApp` starts a chooser.
- `showPayment` starts `PaymentActivity`.

The main edge case is the static media player. A sound from an earlier test may still be running, so the no-sound test calls `MediaUtils.stop()` before saving "4" to "key_setting_voice_flag". It then opens course 12 and asserts that `MediaUtils.isPlaying()` is false. Without that reset the assertion could fail only when tests run in a certain order. In the parameterized class each row starts fresh through the runner, but it still relies on `openCourse` being reachable from the other class. For the unknown course, I build a `StudyStoryActivity` directly with `course_id` 999, since no category lists it. I wait for the toast "课程下载失败，请稍后再试。" rather than asserting immediately, because the download fails asynchronously.

Finally, the table should keep exactly the cases the old methods covered:
- English 3/11, cat to dog
- Audio 3/12
- Chinese 9/71
- Story 8/61
- Poem 5/31
- Song 6/41
- EnglishSong 4/21
- Sinology 7/51
- NewSinology 7/52

Each row keeps its first and next texts, and the names describe the variant where it matters, such as next poem, next course, or line by line. After the move, I should run both classes to confirm the case count matches the old methods.